The upload callback interface that presenters and activities use has vague names, like the listener itself and methods such as onActionWithIds, that say nothing about upload success, failure or progress. Implementing activities are hard to read and easy to wire wrong. The callbacks should be named for the upload events they report.

Right now this presenter's start() casts activity to OnActionListener, wraps it in a WeakReference, and hands it to UploadHandler. The handler turns message codes 100, 101 and 102 into calls to onActionWithNames, onActionWithName and onActionWithIds. None of these names tells you the event, and "Ids" is the one that carries a progress value. I want to rename the interface and its three methods to upload-specific names: success for 100, failure for 101, progress for 102. Keeping the old interface beside the new one, or adding an adapter, would only spread the confusion, because every implementer lives in this project.

In this file only the import, the cast and the comment change. The cast still throws if the activity doesn't implement the interface. Several places must change together: UploadHandler, the other presenters that build one, and every implementing activity such as YgfwOverOpActivity. The files not covered here probably need a look too. In the handler I'm also hoisting the msg.obj cast above the switch. That means an unrecognised code whose obj is not an UploadHandlerBean would now throw, so I need to check that callers send no such messages. A test should pin down that each code reaches the right method with the bean's type, index, path, progress and orPath, and that a cleared reference returns quietly.